The hashtag list in the presenter is loaded through its own dedicated subscription source, separate from how other requests are made. Loading should go through the common request source so behaviour stays consistent and there is less duplicated code to maintain.

Today loadHashtagList checks that getPresenter() is not null. It then builds a HashtagListSource from the presenter and the context, and wraps it in an ObservableCreate to get the Observable it subscribes to. The HashtagListSource type exists only for this one path. I want to build the same thing from the shared SubscribeRequest, which I probably have to write or extend so that it takes the same (presenter, context) arguments. I'll keep the ObservableCreate wrapping and the rest of the chain as they are, so only the source changes. I'm not touching the threading setup here. The AppScheduler and UiScheduler imports look unused, so I'll drop them, though I still need to confirm nothing else in the file refers to those classes.

Other code has to follow. SubscribeRequest must emit what the rest of the chain expects, presumably including failures as ServiceException. HashtagListSource may become dead code, and any other callers of it need checking. A test should pin down three things: loading with refresh true and with refresh false still reaches the ArticleListView with the expected items, an error from the source still gets to the view, and a null presenter makes the call do nothing.